In the entity executor, the value returned by buildEntityPayload for a navigation property is held in a variable called `id`, and a comment calls it an id. In fact it is what gets stored as the "link#" setting. The variable and comment should name it as a link, so readers don't misread what flows into "link#". Behaviour stays the same.

Today the executor builds the navigation payload from the "other:navigationentityset" property, the context, the result rows, the column name, the collection flag and the accept header. It stores the result in `id`. If that value isn't blank, it goes into settings under "link#". The comment says "link#" is set only when the payload yields a non-blank id. That wording suggests an entity identifier, but the value is only ever used as the link setting. The name probably just drifted. The same kind of naming mismatch is being fixed in SearchEntity, where `hasNextLink` actually tracks whether any inline returned rows.

I'll rename the local to `link` and reword the comment to match. That is a local rename with nothing to change elsewhere. The isBlank check, the property key and the argument list stay exactly as they are, so blank and null payloads still leave "link#" unset. There's no new behaviour to test. Existing coverage of navigation properties should keep passing, ideally with one case checking that "link#" is set for a non-blank payload and left unset for a blank one.